HomeFragment and its sibling screen fragments use opaque, short-named helpers and types throughout their setup code: the provider type, scoping wrapper, null and builder checks, fragment and activity types, and color lookup. The setup entry point is also still typed against the old host fragment class, and the version check uses the old repository type. Nobody can tell what these calls do without chasing them down. I want these fragments to read in terms of the standard dependency-injection and AndroidX APIs the project already depends on, with unchanged runtime behaviour.

Right now `setup` in HomeFragment takes a `HostFragment` parent and then builds its dependencies by hand. It constructs a `PlaylistHolder` from the parent and the `MainActivityBinding2` pulled out of a `MainFragmentTab`. It passes that to `h0.i.g.l1.r`, and wraps a `PlaylistViewModelFactory` with `j0.a.b.a` into something of type `n0.a.a`. It reads the module's binding and fragment through `h0.i.g.l1.s` with the "Cannot return null from a non-@Nullable @Provides method" message. The fragment is typed as `g0.m.d.m_2`, `onDestroy` holds the activity as `g0.b.k.j_2`, and the gradient colors come from `g0.i.f.a.c`. None of these names say anything about what they do, and that is the whole problem.

Reading them in context, the roles are fairly clear. The error message and the call shapes match Dagger's generated component code. The `r` call takes a module and its class, which is a builder-requirement check. The `s` call takes a value and that message, which is a not-null check. The `j0.a.b.a` wrapper around a factory is the double-check memoizing provider, and `n0.a.a` with its `get()` is `javax.inject.Provider`. The fragment handed to `HomePagerAdapter` is an AndroidX `Fragment`, `lifecycleOwner.activity` is an `AppCompatActivity`, and the color lookup from a context plus resource id is `ContextCompat.getColor`. I'll confirm each of these against its current implementation before swapping. If any of the opaque helpers differ from the library one, for example in exception type or message, swapping silently changes behaviour.

I want the real library calls spelled out, and I won't add local aliases or wrappers. I'll use `dagger.internal.Preconditions.checkBuilderRequirement`, `checkNotNull`, `dagger.internal.DoubleCheck.provider`, `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. A thin wrapper would just be another layer to decode. I'll write them fully qualified where they appear once or twice, and import `javax.inject.Provider` because it replaces the `n0.a.a` import. I'll keep `Provider` raw, as the old type was, and keep the `(MainViewModel)` cast on `get()`. Adding generics here would ripple into the factory classes, which is a separate job.

The parent type changes from `HostFragment` to `app.screen.BaseFragment`. HomeFragment itself extends a class named `BaseFragment`, so I'll write the parameter fully qualified to avoid the name clash, and drop the `HostFragment` import. `lifecycleOwner = parent` and the later `lifecycleOwner.activity` read in `onDestroy` have to keep compiling. So the declared type of `lifecycleOwner` and the `setup` signature in the base class probably need the same change, and I'll check them. The `userStore.repository` field now needs to be declared as `ApiService` rather than `DataRepository`. The version check still goes through `repository.apiClient.create(VersionApi.class).checkVersion(1)` and hands the same repository to `VersionCheckCallback`, so that callback's constructor probably needs its parameter type updated too.

The same pattern repeats in ArtistsFragment, AlbumsFragment and SongsFragment, and I'll convert them together so every `setup` override matches the base signature. Those fragments call `get()` on the same provider several times to feed their adapters, and their comments rely on that. Since the wrapper stays a double-check provider, I expect those calls to keep returning one memoized instance, as I understand the current wrapper to do. I need to verify that rather than assume it. There are more files beyond these that follow the pattern, so I'll search for the remaining short-named helpers.

For testing, the first bar is that everything compiles with the new signature and field types. Beyond that, a test should drive `setup` with a `MainFragmentTab` whose binding is a `MainActivityBinding2`. It should check that `binding` is the module's binding and that `viewModel` is a `MainViewModel`. In the sibling fragments, repeated `get()` calls should return the same instance. A test should also check that a null module binding still fails with the "Cannot return null from a non-@Nullable @Provides method" message, and that the gradient colors resolve to the same values as before.